The sign-in success dialog is written against short, unclear names: its base class, its parameter annotations and its click helper. That makes the code hard to read and maintain, and it does not match how the other dialogs in the app are being written. The dialog should use the standard AndroidX dialog fragment, the AndroidX nullability annotations and the usual RxBinding click stream. Its behaviour must not change.

Today SignDialog extends d_2. Its onCreateView parameters carry b.b.m0 and b.b.o0 annotations. The close button is wired through i_2.c(...), throttled with throttleFirst over 1 second, and then calls dismiss(). I can't tell from those names what these types are. But the way they are used matches a dialog fragment, a non-null or nullable annotation pair, and a click observable: there is getDialog(), dismiss(), and an inflater/container/bundle signature. So I will point SignDialog at DialogFragment, @NonNull/@Nullable and RxView.clicks. The rest of the method stays as it is: the transparent background drawable, the "已连续签到…天" and "+points" texts, and the one-second throttle. I am not adding a plain OnClickListener as a shortcut. Keeping the Rx stream preserves the existing guard against repeated taps calling dismiss again.

The other dialogs (PhoneSmsDialog and UserAgreementDialog), the face-auth base activity and the time-query tab listener are getting the same kind of cleanup. So the imports must resolve against the same AndroidX and RxBinding artifacts across all of them. I also need to check that the build actually depends on those libraries. A test should pin down three things. First, the days and points text is formatted as before, including a null showing as "null". Second, tapping close dismisses the dialog. Third, several taps within one second lead to only one dismiss call.